The launcher activity is still a placeholder: the app starts, but there is no main screen with the category list and the dictionary (words) mode. The shared base class that the main screen is meant to build on also cannot be used as it stands, because it calls session, sorting and listener APIs under names the project does not offer. The base class should work against the project's real APIs, so that the main screen can show the current language pair's categories, switch to words mode and list the words. Adding ready-made categories to an empty database should then fill both lists.

BaseMainActivity holds the logic shared by the main screen. It wires listeners to the language navigators and the mode, add-word and sort icons. It looks up language pairs in the session, fills and sorts the category list, and switches between words and categories mode. It also runs the word load, with a delayed progress indicator. Now that the launcher activity is to extend this class instead of a bare theme activity, every reference in it has to resolve against the project, and several do not.

The session calls are the first group. The code asks the session for getLanguagePairs(), getCategories() and getDefaultCategories(). In this project the session hands out the pair list as getEntries(), the category descriptions as getWords(), and the store behind default categories as getDataStore(). The name getWords() is confusing here, since it returns the List<Description> of categories. The screen test relies on exactly that: it expects getWords() to hold the three added categories. I will switch all five call sites, including the one inside the loading task that rebuilds loadedWords when needsReload is set. DefaultCategoriesHelper.getDefaultCategoryId then receives the data store. I still need to confirm that its parameter type accepts that and not a list.

Sorting is the second group. fillCategories calls DataSorter.INSTANCE.sort from core.app.base.helpers. The project's sorter for this job is SortHelper in app.dialogs, which is a Kotlin companion, so Java calls it as SortHelper.Companion.sortCategories. It takes the same arguments: the categories, the stored word-source item and the autoDetect flag. I am keeping the in-place sort before the adapter is filled. The empty case stays as it is: with no categories, the adapter is cleared and no notify follows.

The listener and runnable classes are the third group. The short navigator gets FirstLanguageSelectListener. The words-mode, add-word, categories-mode and sort icons get the MainFragment-prefixed click listeners. The delayed load-start and progress posts use WordsLoadStartRunnable and WordsLoadProgressRunnable. The full navigator keeps LanguageSelectListener, and addWordText keeps BaseClickListener. One point needs a check: the add-word button's listener is named for a search hint, so I should confirm it really starts adding a word. The button itself calls t() in both mode branches. That name is unclear; show() is the method that makes the button visible, and the button is meant to be visible in both modes. The 250 ms delay on the load indicator stays, so short loads still do not flash it.

I could instead add the missing old names as thin aliases in the session and helper classes. That would keep two names for each concept, though, and the base class is the only caller. Renaming the calls here is smaller and leaves the helpers as they are.

Beyond this file, MainActivity becomes the real screen extending BaseMainActivity with WordsSectionAdapter and WordListAdapter, and the application class gets static handlers for its async callbacks. A Robolectric test should pin down the full path. It starts with an empty work database and zero category rows. It then adds English (id 1) and German (id 3) from the template database through onLanguagePairDialogResult. After that it expects three categories in the session and three rows in the list, with that pair stored as the first and second language. Finally it switches to words mode and waits for the background load to hand over fifteen words.